Buddy research center houses never appear in village house pools when the game runs on the client distribution, so singleplayer and integrated-server worlds can't generate them. They should be added on any distribution, still at most once per run.

The STRUCTURE_ADDITIONS listener in ModStructureAdditions now checks both that BuddyMod.DIST is not the client and that REGISTERED is false. On a client install, that first check blocks everything. The integrated server that hosts singleplayer worlds runs inside the client distribution, so the addToPool calls for the plains, desert and other village house pools are never made there. The dist check was meant to stop the pools from being changed twice. That job belongs to the REGISTERED flag, so I will drop the dist condition and keep only the flag. Once BuddyMod is no longer used here, its import goes too.

One point still needs a look: whether REGISTERED is set to true inside the branch, somewhere past the lines I'm touching. If it isn't, the pools would grow each time the event fires, for example when a second world is opened in the same run. Another open question is whether the event can fire before the pools it targets exist on a client. A test should load a singleplayer world, fire the event more than once, and check that each pool holds the buddy house exactly once.